The settings tab's volume slider and the tune settings' custom volume share one stored value, so moving either one silently overwrites the other. The custom volume and duration should apply only while the custom setting switch is on. Otherwise the alarm should play at the settings tab's volume, at 100 % of the music stream by default and never below 1, until it is stopped. The two volumes need to be kept apart, and the user's own volume must still come back when the alarm stops.

Today `AlarmSettings` has a single pair of calls, `getVolumePercent` and `setVolumePercent`, backed by the preference key "alarm_volume_percent", and both screens write through it. The service test sets that value to 0 and checks the floor of 1. Nothing tells the settings tab's volume apart from the custom one, and nothing lets the custom switch choose between them. The custom switch (`isCustomSettingEnabled`) and `getDurationMillis` already exist, but the alarm's choice doesn't depend on the switch.

I want two stored volumes. The custom volume keeps the existing "alarm_volume_percent" key and the `getVolumePercent`/`setVolumePercent` names, so the tune settings screen needs no renaming. The settings tab gets its own `getVolume`/`setVolume` on a new key that defaults to 100. A user's earlier value will now count as the custom one, and the tab will start at 100 again. Two derived properties then answer "what plays": `volumePercent` and `timeoutMillis`. With the switch on they return the custom volume and duration. With it off they return `getVolume()` and `Int.MAX_VALUE`, meaning play until stopped. Putting this in one place keeps the alarm service and the preview in agreement instead of each repeating the branch. Both callers probably still need a look so they read these properties rather than the raw getters. `SettingsTabTest` and `TuneSettingsTest` should check that each screen writes only its own value.

The service test should pin down the following. Restoring the user's volume on stop still works. `setVolume(0)` still floors at 1. With settings volume 80, custom 40 and a 15 000 ms duration, turning the switch on yields round(max × 0.4) on the music stream and a 15 000 timeout. Turning it off yields round(max × 0.8) and `Int.MAX_VALUE`. Rounding with `roundToInt` matches how the percentage is expected to map to stream steps.